The serializer code for WasherCallLeader refers to several library members through short, unclear names: B4.W_2.f, O3.c_2, D4.n_2, D4.y_2 and its y/z methods, and B4.W_2.b. Nobody reading or maintaining this class can tell what these calls do. The whole data package should read like ordinary kotlinx.serialization plugin output. That means the real library names for the missing-field check, the unknown-index error, the composite encoder calls, the empty type-parameter serializer array, and the hidden-deprecation marker on the nested serializer. Behaviour should not change. The code just needs to be legible and consistent with its sibling classes.

WasherCallLeader has two required string elements, name and mobile. The synthetic constructor checks that both bits of the seen mask are set, `3 != (seen & 3)`. If a bit is missing, it calls B4.W_2.f with the mask, the expected value and the descriptor, then does `throw null`. The deserializer throws D4.n_2 for any index it does not recognise. The serialize method casts the result of beginStructure to D4.y_2, calls y twice (indices 0 and 1) and z once, and typeParametersSerializers returns B4.W_2.b. The nested $serializer carries @O3.c_2. Each of these opaque names corresponds to a kotlinx.serialization or Kotlin API, and the call shapes show which one. A (mask, expected, descriptor) helper followed by `throw null` is the missing-field thrower. An exception built from an index is UnknownFieldException. A per-element string write followed by a finishing call on the descriptor is encodeStringElement and endStructure on a CompositeEncoder. The static array for a non-generic class is the empty serializer array.

I will point each call at the matching library name: PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, CompositeEncoder with encodeStringElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is how the plugin marks its generated serializer. I could wrap the short names in local helpers or leave comments beside them. That would keep two vocabularies in the codebase and would not match WasherAlert, TeamTextIn and TeamReplyIn, which get the same treatment. The class also needs imports for DeprecationLevel and the new types.

Nothing semantic should move. The mask check stays at 3, and the trailing `throw null` stays because the thrower never returns. Element order stays 0 for name and 1 for mobile. The unknown-index path still throws with the same index. One thing to check is that the CompositeEncoder cast is still valid, since beginStructure already returns that type. Other classes in the package probably still use short names such as A3.d_2.d or c.b_2.l, and those need a separate look.

Tests should pin three things. Encoding a WasherCallLeader produces name then mobile. Decoding an input that lacks either field raises a missing-field error naming that field. An unexpected element index raises UnknownFieldException. A round trip should also return an equal instance.